Two pre/de-emphasis constants in FmFullConstants have "EMPAHSIS" misspelled in their names. Their sibling constants spell it correctly. This makes the constants awkward to find, and the mismatch invites mistakes. The names should be spelled correctly and consistently, and every caller should keep compiling and behaving the same.

FmFullConstants defines the 48 kHz pre-emphasis and de-emphasis coefficients as three values each, b0, b1 and a1. Only the two b0 names carry the "EMPAHSIS" typo. The b1 and a1 names are spelled correctly, so a search for "PREEMPHASIS" or "DEEMPHASIS" misses the b0 values. I'll fix the spelling in place and keep the same values. Keeping a deprecated alias under the old name isn't worth it, because these are internal constants. Renaming them breaks callers at compile time, so nothing can silently fall through.

Every reference needs updating. FmFullDemodulator imports the misspelled de-emphasis b0 and passes it to both the left and right Biquad1stOrder instances, so its import and both uses change. FmFullModulator hard-codes the pre-emphasis literals 6.7639647f, -4.975628f and 0.78833646f. It also uses 240, 1500 and 36 where the FFT_SIZE_LPF_48K_15K_3K1, FFT_SIZE_48K_300K and FFT_OVERLAP_LPF_48K_15K_3K1 constants exist. Switching it to the constants removes the duplicate numbers, but the sizes and overlap the constants hold still need a check. No behaviour changes. A filter test could pin down the invariant that the two b0 values multiply to about 1.